The list adapters cast every findViewById result explicitly, such as (ImageView) or (TextView). With the current Android SDK these casts are redundant, and lint and the IDE warn about them. The casts should go so the view-lookup code reads cleanly and the warnings stop.

In ProjectMemberListAdapter.getViewById, each holder field is assigned from convertview.findViewById with a cast in front. The fields are mIvPicture, mIvSelected, mTxtTitle and mLvLables, and the casts are to ImageView, TextView and LabelsView. findViewById is probably generic over View in the compile SDK now, so the target field's type can be inferred and the casts add only noise. I will drop the casts and leave the ids, the order of lookups and the UIHelper.setLayoutParams call as they are. Wrapping the lookups in a helper would add indirection for no gain.

The same pattern appears in the other adapters: ProjectListAdapter, SignatureListAdapter, ReportListAdapter, ClassMemberListAdapter, DrawingsListAdapter, SignatureItemAdapter and EnvironmentalListAdapter. I will clean them up the same way. Inference now depends on the declared field types. If a field's type doesn't match the layout, the failure still happens at runtime rather than at compile time. Behaviour should not change, so a build with no new warnings and the existing list screens rendering as before is the check.